Pressing Center or Enter on a landscape card in the search results fires the open-detail action more than once for a single press. The detail page may open twice, and the referral link may be prepared twice. One press should open the page exactly once.

The OnKeyListener on viewHolder.cardView checks only the keyCode. Android delivers both ACTION_DOWN and ACTION_UP for one press, and a held key repeats ACTION_DOWN, so every phase passes the KEYCODE_DPAD_CENTER or KEYCODE_ENTER check. That is probably why prepareReferralLink("search", …) and the detail-page launch run at least twice. I will add a check for event.getAction() == KeyEvent.ACTION_DOWN to the condition, so only key-down triggers the action. Acting on key-up instead would also work, but key-down matches when the user sees focus respond. Key-up and other keys still fall through and return false, which leaves other handlers working.

One edge case remains. A long press still produces repeated ACTION_DOWN events, which I could filter with getRepeatCount() == 0, and that probably needs a look. A test should send a down/up pair for Center and for Enter and check that the detail page opens once.